The player action classes compare and assign `animeCheck`, `status` and `direction` using bare numbers such as 0, 2, 3 and 1. It is hard to tell which state each number means. Readers should be able to see the intended player state at each use without working out the numbers.

In LadderAction, reaching the end of the animation resets `playerObject.animeCheck` to 0. `fallaction` picks the fall routine by testing `direction == 1`, and `fallStart` chooses the plain sprites only when `status == 2`. The same numeric conventions are repeated in Action, FallAction, PlaceBox and the Going*UpAction classes. Player already has LEFT and RIGHT, and Action already tests `direction == playerObject.LEFT`. So I'll write the other values as named Player constants as well: NO_TOUCH for an animeCheck of 0, NOMAL for status 2, BOX for status 3, plus FALL and GOING2_UP in Action.

This is a pure rename. The constants have to hold exactly the values they replace, and I still need to confirm that RIGHT equals 1 before I substitute it here. Checking PlaceBox shows that `animeCheck` 0 and `icon_touch` 0 share the NO_TOUCH name, so that value needs the same review. Swapping `case 2:` and `case 3:` for named constants only compiles if NOMAL and BOX are compile-time constants. To test it, I'd check that the ladder, fall, climb and place animations still choose the same frames and states as before.